When a notification from a campaign is tapped and the app has no launchable activity, building the open-app intent crashes with a NullPointerException. The launch intent can be absent, and the notification action should cope with that instead of taking down the app.

In the code that builds the intent for opening the app, I take the result of packageManager.getLaunchIntentForPackage for the application context's package name. I then call addFlags on it right away: FLAG_ACTIVITY_NEW_TASK, plus CLEAR_TASK on Honeycomb and later or CLEAR_TOP on older releases. getLaunchIntentForPackage returns null when the package has no launcher activity, so the first addFlags call throws. The existing guard only checks packageManager, not the intent it returns.

The smallest fix is to wrap the flag-setting in an intent != null check and leave intent null otherwise. That matches the existing packageManager != null guard, which also leaves intent unset. I still need to check how intent is used later in this method, because a null value may reach a PendingIntent or notification builder and fail there. A test should stub getLaunchIntentForPackage to return null and confirm nothing throws. A second test should confirm the flags are still set when an intent is returned.